Several backend and screen tests each carry their own copy of the same helpers. Each has a form-encoded HTTP POST routine, one test has its own MD5 routine, and more than one file has a reflection trick that resets the app's cached database helper between Robolectric tests. The copies are identical in intent but maintained separately, and they drift easily. The account test also hashes passwords its own way rather than the way the app does. I want these tests to use one shared way of posting to the backend, hashing a password and starting on a fresh database, so that a fix lands in one place.

Today the account test posts to the backend through a private `post` that builds a urlencoded form from key/value pairs, opens an `HttpURLConnection`, writes the UTF-8 body and parses the reply with Gson. `ReplyPagingTest` and `QuickTestScoringTest` carry the same block almost line for line. The account test also has a private `md5` that formats a `MessageDigest` result with `%032x`. On the database side, `LocalQuestionCacheTest` nulls `DBHelper.dBHelper` by reflection in its own `@Before`. `AnswerPages` has a public `freshDatabase` doing the same thing, and three screen tests call it from their own `setUp`.

The problem is plain duplication. `AppTestSupport` already exists, and other tests statically import its `post` and `signIn`. So the form-posting code has a natural home that some tests use and others ignore. I'll make each local `post` delegate to `AppTestSupport.post(url, pairs)`. From the call sites, that call takes a URL plus alternating key/value strings and returns the response body as a string, which each test still wraps with `JsonParser`. I keep the thin local wrappers instead of rewriting every call site. In `ReplyPagingTest` the wrapper also builds `base + "/app/" + key` and asserts return code 100, and that test-specific behaviour should stay with the test.

For hashing, I'd rather the account test use the app's own `MD5Encrypt.md5Encode` than a hand-rolled digest. The test is about what the client sends at registration and login, so hashing the same way the app does is the more honest check. There is one thing I still need to confirm: the test asserts that the stored `password` in `studentBean` equals the hash it computed. That holds as long as both sides of each assertion use `md5Encode`, which they do. I should still look at whether `md5Encode` produces lowercase 32-character hex, because other tests or stored fixtures may expect the old format.

The database reset moves into `AppTestSupport` as well. `LocalQuestionCacheTest` calls that shared reset instead of its own reflection, and `AnswerPages` loses its copy. The three screen tests `KnowledgeTrainAnswerActivityTest`, `KnowledgeAndQuestionTypeTrainFragmentTest` and `LIntelligenceFragmentTest` drop their `@Before` entirely. That is only correct if the reset now happens on their path some other way, probably wherever `AppTestSupport` sets up the application or signs in. I need to verify that before relying on it. A stale helper would quietly create tables in the previous test's database file, and the failure would show up far from the cause.

The edge cases are mostly about keeping behaviour identical. The shared `post` must still send `application/x-www-form-urlencoded; charset=UTF-8`, URL-encode values as UTF-8, and join pairs with `&`. The account test's assertion on the Chinese message "密码错误" depends on reading the reply as UTF-8. The `DBHelper` field name `dBHelper` is reached by reflection, so a rename would only fail at runtime, which is one more reason to keep that string in a single place.

What the tests should pin down stays the same. Registration returns 100, and a duplicate login name returns 111. Login with the right password returns 100 and the same student id, while a wrong password returns 103 with that message. A token from registration is accepted by `getUserNums`. The database-backed screen tests must still pass when run together in one JVM, since that is where a missed reset would surface.